The view binding class for TFindPwdFragment keeps its two clickable views, the "change password" bottom button and the "forgot password" link, in fields whose names are opaque hex-like strings. Anyone reading or debugging the binding and unbind logic cannot tell which field belongs to which view without tracing the resource IDs. Give these fields names that say which view they hold, so the code is easier to maintain. Binding, debounced click handling and unbind cleanup must behave exactly as they do now.

The constructor finds tv_change_pwd_bottom and tv_forget_pwd, casts them into target.tvChangePwdBottom and target.tvForgetPwd, stores each raw View in a private field, and attaches a DebouncingOnClickListener. In unbind, after nulling the target fields, it calls setOnClickListener(null) on both stored views and nulls the fields, so the views stop holding the fragment. The stored fields are named view7f080973 and view7f0809a8. Why they look like that is unclear, but the names say nothing about which view they hold. In unbind the two pairs of lines look the same, and a reader has to go back to the constructor to match them up.

I'm renaming them to viewTvChangePwdBottom and viewTvForgetPwd, following the existing tvChangePwdBottom and tvForgetPwd target fields, so each name points back to its R.id. The fields are private, so every use is in this class: the two declarations, the two assignments in the constructor, and the four lines in unbind. Nothing outside the class should need to change. I also want the existing comments to stay where they are, since they explain the debouncing and the listener cleanup. I'm not renaming the local view variable or the target fields, because those names already make sense.

There is no change in behavior, so the check is that the code still compiles and the renames line up. Each assignment has to go to the field for the view just found, and unbind has to clear the listener on the same field it then nulls. A test that binds, clicks each view to make sure onViewClicked is reached, then unbinds and checks that both views no longer have click listeners would cover it.